The file picker in the main click listener hard-codes the API level 33 check and the request code 701. If MainActivity's result handling changes, the two can silently drift apart. The picker should use named platform constants and the activity's own request code, so that launch and result handling always agree.

Right now MainClickListener checks Build.VERSION.SDK_INT >= 33 to choose the system PICK_IMAGES action over the older intent. It then calls startActivityForResult with a literal 701. MainActivity privately defines REQUEST_PICK_FILE as 701 and probably matches on that constant when results come back. Nothing ties the listener's literal to it. ActionClickListener has the same problem with 702 and the avatar picker. I'm loosening REQUEST_PICK_FILE and REQUEST_PICK_AVATAR from private to package-private so the listeners can reference them. I'm not copying the values into each listener, because that would only move the duplication somewhere else. The 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour does not change.

The same cleanup covers magic numbers elsewhere, such as View.GONE, EditorInfo.IME_ACTION_SEARCH and REQUEST_SAVE_ATTACHMENT. It also removes the unused ACTIVITY_REQUEST_CODE locals in several listeners. A test should check that picking files on API 33 and above, and below it, still delivers results to the 701 handler.